Upload reassembly misbehaves on several failure and stall paths. A request or volume error that arrives before the target is open crashes the error handler itself. On a resumed reassembly the output file is not always positioned at the end of existing data. A completed or failed cloud upload can be finalised again, and a finalisation error can overwrite the real outcome. Stalled observers never recognise the last, shorter section, and cloud observers compare the wrong size. Observers also keep waiting after a metafile parse failure. Uploads should end cleanly with a true, stable status.

I start with the two catch blocks for FMSInternalVolumeIOException and FMSInternalRequestException. Both call targetInfo.abort() before fail(). These exceptions can probably be raised before targetInfo is assigned. In that case the handler throws a NullPointerException and fail() is never reached, so the real localizable message is lost. A plain null check around abort() fixes this and still lets fail() report the error. The IOException branch below probably needs the same look.

In the resume logic, raf.seek( targetSize ) sits inside the enclosing block, right after the code that throws on a size problem. When that block is not entered, nothing moves the file pointer to the end of the data already written. The section downloads that follow could then write at the wrong offset. The comment says to skip back to the end of data before downloading more, and that holds for every path, so I move the seek out of the block and run it unconditionally.

The finalisation step is harder. finalizeDssUpload() runs on every exit, and any exception it throws is rethrown as UploadFailedException, replacing whatever was already in flight. That is wrong in two ways. On an early completion, a null key list has already closed the multipart upload, so finalising again is redundant and may fail. After a cancel or failure, the recorded state and its message are the truth, and a secondary error from finalisation should not replace them. So I skip finalisation when state is STATE_COMPLETE. When it does run, I rethrow only if state is still STATE_IN_PROGRESS and drop the exception otherwise. I keep this inside the existing exit block rather than adding separate calls on each return path, because that block is the only place that sees every exit.

There are two observer bugs in stall detection. In the non-cloud observer, each CandidateSectionFile gets the unclipped sectionSize, while its range is clipped to fileSize. The final section is shorter, so its length check can never match. I pass (int) range.size() instead, the same clipped length the perform path already uses. In the cloud observer, the section file is not the data. It holds the upload progress as a property, so sectionFile.length() is compared against something unrelated. I add a small helper that loads the file's properties and reads SECTION_UPLOADED_SIZE_KEY, returning 0 when the key is missing so a fresh file never looks complete. Loading can throw IOException, which the surrounding handler probably already catches, and I need to confirm that. A malformed number would throw NumberFormatException, which may be worth handling too.

Both observers also call fail() when the metafile cannot be parsed, but then carry on into waiting for the rename or the cloud target, and that wait may never end. After the parse step I check whether state is still STATE_IN_PROGRESS. If not, I abort targetInfo and return. This also covers any other path that moved the state earlier. I still need to check that targetInfo is always set at that point in both observers.

Tests should cover these cases. A request exception thrown before the target is opened should leave a failed state with the original message and no NullPointerException. Resuming a partially written file should append at targetSize. A cancelled or failed upload whose finalisation throws should keep its recorded state, while one still in progress should surface as UploadFailedException, and a completed upload should not be finalised again. A stalled observer should recognise a short final section. A cloud section file should match on its recorded uploaded size rather than its byte length. An unreadable metafile should make the observer return promptly instead of waiting.